The launcher that runs an app's screens under Robolectric gets three things wrong compared with a real device. When a screen is started with CLEAR_TOP and no instance of it is open, the launcher clears the whole back stack instead of just adding the screen on top. A screen marked noHistory, whether by intent flag or in the manifest, stays on the stack after another screen opens over it, so pressing back returns to it. And web links the app hands off only print as "handed to the system", with no browser to receive them. Each of these makes a run drift from what a user would actually see.

The launcher keeps its own stack of ActivityControllers. In start, it looks for an existing instance of the target screen. CLEAR_TASK nulls that instance and then sets clearTop to true. A set clearTop pops and closes everything until the top is the existing instance. That is correct when the instance exists. When existing is null, though, the loop pops until the stack is empty, so a plain CLEAR_TOP on a screen that is not open wipes the task. Android does not do that: with nothing to clear back to, the new activity is simply pushed. Only CLEAR_TASK should empty the stack.

My fix is to stop folding CLEAR_TASK into clearTop and keep it as its own boolean. The clearing loop then runs when clearTask is set, or when clearTop is set and existing is non-null. With CLEAR_TASK, existing is null, so the loop empties the stack as before. With CLEAR_TOP and an open instance, it stops at that instance. With CLEAR_TOP and no instance, nothing is popped and the new screen goes on top. I could have set clearTop to false when existing is null, but a named clearTask flag makes the intent of the condition plain. I still need to check that the code after the loop, including the SINGLE_TOP/onNewIntent path, does not rely on clearTop having been forced true by CLEAR_TASK.

For noHistory: at the point where the screen below is stopped and added to stopped, I also check the flags. If that screen's own intent has FLAG_ACTIVITY_NO_HISTORY, or the package manager's ActivityInfo for its component has ActivityInfo.FLAG_NO_HISTORY, I call finish() on it. The rest is probably handled by the finishing bookkeeping the loop already does, where the stack iterator checks finishing activities. I need to confirm that the iterator removes it without delivering a result to a caller in the wrong order. getActivityInfo declares a checked NameNotFoundException, so I must check that start already throws or catches it. The component is registered in the app's manifest, so the lookup should succeed.

For web links, I register a fake browser activity with the shadow package manager at setup. It gets an IntentFilter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. When the launcher sees a started intent aimed outside the app's package, it resolves the intent through the package manager. The log line then names the receiving package, and falls back to "the system" when nothing resolves. That keeps the old behaviour for intents like dial or mail while showing that web links reach a browser. I name the local ResolveInfo "app", which shadows nothing at that scope, but I should check that no outer variable with that name is in play there. The setup code uses app.getPackageManager(), so "app" already exists there as the application.

The class Javadoc needs updating to describe the three behaviours, since it is the user-facing description of how screens are kept. The new imports are ComponentName, IntentFilter and ResolveInfo.

Tests should cover several cases. CLEAR_TOP to a screen not on the stack leaves the screens below in place and resumable with back. CLEAR_TOP to an open screen still closes the screens above it. CLEAR_TASK still empties the stack. A noHistory screen, declared both ways, is finished as soon as something opens over it, and back skips it. An https VIEW intent resolves to the browser package, while an unrelated action still reports "the system".